The view-binding classes look up child views through a helper from the app.crash package, ViewFinder. Each file calls it differently: findChildViewById, find, findChildView or findView, with the id first. TopPopupLayoutBinding is one of them. These bindings should depend only on the standard AndroidX view-binding lookup, so they are consistent, drop the dependency on the crash helper and behave like stock generated bindings.

In TopPopupLayoutBinding.bind, I look up btnConnect and tvTip with ViewFinder.findChildViewById(id, rootView), cast the result to TextView, and break out of the missingId block when the result is null. popupContent is just rootView cast to LinearLayout. The sibling bindings use several other ViewFinder entry points. I would rather not pin this file's behaviour to one of them, because the helper's semantics are probably not guaranteed to match AndroidX. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so the argument order has to flip. I'll also replace the import.

The casts and null checks stay as they are. The lookup order stays btnConnect then tvTip, so the id reported as missing does not change. The same change goes into the other binding classes across both modules. Once nothing uses the old import, whether ViewFinder can go still needs a look. A test should bind a layout that lacks tvTip and check that the failure names that id. It should also check that a complete layout binds both views.